The model classes in io.swagger.client.model, LibraryItemLimitation among them, mark their JSON field names with an annotation imported as c.d.b.d0.c_2. It is unclear what that annotation is or which serializer honors it. These classes should use Gson's standard field-name annotation so that JSON mapping is explicit and readable.

Right now LibraryItemLimitation tags isAllowed, maxCount and maxVideoMinutes with @c_2 and a string key. The key strings already match the JSON names, so the mapping intent is clear. The annotation type itself is not clear, and Gson probably only recognizes com.google.gson.annotations.SerializedName. Anyone reading the model cannot tell what c_2 is. The fix is to swap the import and each use for SerializedName and leave the keys, field types and null defaults exactly as they are. That way the wire format does not move. The same swap applies across the sibling models, such as Limitation, LibraryItem, CompanySummary and LicenseInfo.

I need to check that no other code still imports c.d.b.d0.c_2. I also need to confirm whether it can be dropped or is used elsewhere. A test should round-trip a LibraryItemLimitation through Gson, with nulls and a fractional maxVideoMinutes, and check the keys are isAllowed, maxCount and maxVideoMinutes.